The binding class for the banner_list layout, like the other binding classes in the app, pulls in androidx.annotation only to mark its fields, constructor, getRoot, both inflate overloads and bind as non-null or nullable. We want these classes to build without relying on that annotation package, while keeping what they do exactly the same. Inflating and binding the banner list, with its RecyclerView and SwipeRefreshLayout, must keep working, and the public signatures must otherwise stay as they are.

Today BannerListBinding imports NonNull and Nullable from androidx.annotation. It puts NonNull on rootView, bannerListView and swipeRefreshBannerListView, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. The three-argument inflate marks its ViewGroup parent as Nullable. None of these annotations does anything at run time. inflate still calls inflater.inflate with R.layout.banner_list, attaches to the parent when attachToParent is set, and passes the result to bind. bind still looks up the views by id, starting with R.id.swipe_refresh_banner_list_view inside the missingId block. So the annotation import is the only thing tying this class to androidx.annotation.

I could add or keep the annotation dependency instead. But the goal is for these classes not to need it at all, so I remove the two imports and every use of them. I leave the types, names, visibility and bodies unchanged, and only reflow the constructor and inflate signatures where they get shorter. The same change has to go into the other binding classes too, such as FragmentStoryListBinding, FeedBinding, ChartStoryBinding and AlarmListFragmentBinding. Otherwise any one of them would still import androidx.annotation.

One side effect: Kotlin callers, if there are any, would now see platform types instead of non-null types. That probably compiles fine, but it is worth a look. Passing a null parent to inflate still works, as the one-argument overload already does. A check should confirm that the module builds without androidx.annotation. It should also confirm that inflate and bind on banner_list still return a binding whose getRoot, bannerListView and swipeRefreshBannerListView are the views from the layout.